Several danmaku problems need fixing together. Comments loaded before the danmaku view exists never appear. Top and bottom comments are all drawn as right-to-left scrollers. The episode number is built by joining every digit in the name, so "S01E05" becomes "105" and "1080P 第3集" is wrong too. TVBox polling can keep delivering results and rescheduling after the danmaku is cleared or released. A JSON reply with only a "list" or "data" array counts as having comments even though the parser never reads those arrays. Each case gives missing, misplaced or mismatched danmaku.

I start with the view. In the view creation method of DanmakuCore the prepared() callback is what turns the cached raw params into danmaku. That callback only fires after danmakuView.prepare is called, and if data arrived before the view existed, nothing calls prepare for it. So cachedRawParams sits unused. My fix is to check cachedRawParams once the callback is wired. If it has entries, I reset totalDanmakuCount and call prepare with a parser that returns an empty Danmakus, so prepared() builds everything from the cache. I use an empty parser rather than a second parse path because the cache-to-danmaku conversion already lives in that callback, and one path is enough.

Next is drawing. The build loop ignores p[1] and always asks mDanmakuFactory for TYPE_SCROLL_RL. I read p[1] as an int. If it equals TYPE_FIX_TOP (5) or TYPE_FIX_BOTTOM (4), I pass it through. Every other value still becomes a right-to-left scroller. I keep that fallback because other types, such as reverse scrollers or special types, probably need data the raw params don't carry, and dropping them would lose comments.

The TVBox poller has three gaps. On a non-200 reply the connection is never disconnected, so I disconnect before retrying. The result is posted to the main thread, and by then clear() or release() may have stopped polling. Those methods probably stop it by pushing tvboxUrlRetryCount to TVBOX_URL_MAX_RETRIES, so the posted block checks that and drops the data. The follow-up scheduleTvBoxUrlRetry call also runs on the worker thread today, which could restart polling after a stop. I move it into a handler.post behind the same guard, so the check and the schedule both run on the main thread, in order with clear/release. I still need to confirm that clear and release really set the counter that way. If they don't, the guard does nothing.

For the emptiness check, the current code treats an object with a non-empty "list" or "data" array as having comments. The parser only reads "comments", so such a reply counts as fresh data and then parses to nothing. I narrow the check to "comments" alone. Invalid JSON still counts as empty. The XML branch keeps its check for "<d ".

Episode extraction is the biggest change. Joining all digits merges season and episode, and resolution tags or years get in too. I first look for an explicit marker: E, EP or Episode followed by digits, not preceded by a letter, case-insensitive, or a number inside 第…集/话/話. If there is no marker, I strip resolution tokens such as 1080p/720p and 2k/4k/8k and take the first run of digits that remains. Leading zeros are still removed with Integer.parseInt, and the raw digit string is kept when it overflows an int. The lookbehind matters: without it, "Three" or any word ending in "e" followed by digits would match. I also update the comment in fetchDanmaku so its "S01E05" example says "5".

Tests should cover these cases. For episodes: "第012集" gives "12", "S01E05" gives "5", "EP07" gives "7", "1080P 第3集" gives "3", and "4K 12" gives "12", while names with no digits give null. For the emptiness check, JSON with only "list" or "data" arrays counts as empty. Raw entries with type 5 and 4 come out as fixed top and bottom danmaku, and type 1 or 6 scroll. Data cached before the view is created shows once the view exists. After clear(), a poll reply that arrives late neither loads nor reschedules.